When the WeChat login token exchange returns an HTTP error, or a body without an access token, the login flow still goes ahead and stores empty credentials, and no failure is reported. The app should report a failed WeChat login in these cases so the UI can react.

Right now handleResponse in BaseWXEntryActivity only returns early when the response or its body is null. Otherwise it parses body.string() into WxAuthCodeModel with gson and writes accessToken and openid into weChatManager. There is no check on the HTTP status, so an error page or error JSON gets parsed as if it were a token payload. That leaves weChatManager with null credentials and never sends a failure. The same thing happens with a 200 response whose JSON carries an error instead of a token.

I'll add two guards, each sending OnWxLoginResponseEvent(false) over rxBus. The callers probably already listen for that event to know the result. The first guard checks it.isSuccessful before parsing, and closes the body on that path because nothing else reads it. The second checks after parsing that accessToken is non-null, which also covers gson returning null. I'm not validating openid separately; the token is the field that matters for the next step.

Tests should feed a non-2xx response and a 2xx body with no access_token. They should confirm that a false event is sent and that weChatManager's accessToken is not overwritten.